The map address-selection view interface still refers to the old address type and to delivery and price/time types from the old `order` package. The rest of the map screen has already moved to the shared `AddressModel` and `model` package types. Align this view with those types so the screen compiles and its pieces agree on one set of models.

Right now SelectAddressOnMapView imports `address.Address` along with `order.Delivery`, `order.Delivery.DeliveryType` and `order.PriceTime`. Both `showAddress` and `showDeliveryAddresses` take `Address`. The new presenter works with `addressmodel.AddressModel` and the `model` package types, and so does the generated-style view state. So the interface and the code that implements and calls it no longer agree. The fix is to point the imports at `addressmodel.AddressModel` and the `model` package and change those two method signatures. I'm renaming the types rather than adding adapters or mappers on the interface, because every consumer already expects the new types.

Strategies and method names stay as they are. The view state repeats those strategies per command, so they have to keep matching. The fragment also implements this interface. Its overrides of `showAddress` and `showDeliveryAddresses` need the new parameter types, and it must use `DeliveryType` instead of `Delivery.Type`. I should check that `model.Delivery.DeliveryType` has the constants the fragment relies on, such as `UNDEFINED`. A compile of the module, plus a test that the view state forwards `showAddress` with an `AddressModel`, would pin this down.